The Bluetooth command dispatch in WebViewActivity declares a numbered throwaway local for cases like "wheel", "clearRemote", "remote", "issueCard" and "resetCard". Each local is used exactly once, right before being sent. That noise makes the long switch harder to scan and review. The cases should read more directly, with the commands sent exactly as before.

In the switch over the bridge action name, several cases build a command string from AppSession.session().commandCode(...) with a BlueToothCommand value. They store it in locals named command2 through command6, and each is passed once to BleCodec.send. The "wheel" case also appends a comma and the sen parameter. None of these locals is read again, so the numbered names add nothing. I'll pass each expression straight into BleCodec.send. Evaluation order and the resulting string stay identical, so the bytes sent to the device don't change.

I'm limiting this to cases where the local is a pure one-use alias. I'm leaving "bootup" alone: command7 starts as an empty string and is probably assigned conditionally later, so inlining it would mean reshaping that logic, and that belongs in a separate change. The other numbered locals are scoped to the enclosing switch block, and I'm removing their declarations along with them, so no leftover reference should remain. The gap in numbering afterwards is harmless. There is no behaviour change to assert. A reasonable check is that each affected case still calls BleCodec.send once with the expected command code, and that "wheel" still appends "," plus sen.